Presizing the lists built from collections across the codebase goes through an unclearly named helper, `m_2.A` in the `is` package. That makes these call sites hard to read and ties them to an opaque class. Callers should use the standard Kotlin collections helper for this size hint, so the intent is obvious wherever a list is presized from an input collection.

In `setSubAppMigrationItems`, the `ArrayList` is sized by calling `m_2.A(items, 10)` before the items are mapped into it. From the arguments, `A` probably returns the collection's size, or 10 when the input is not a `Collection`. That matches what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I am swapping the call for that named function and replacing the `is.m_2` import with `kotlin.collections.CollectionsKt`. The unclear name is the whole problem; I still need to confirm that `A` really has those semantics, so the capacity stays the same and nothing else in the mapping loop changes.

The same pattern appears in many places: the friends picker, the news builder, the auth loaders, the API request builders and others. All of them move together. Where a file imports `m_2` only for this call, that import goes. Files that also import `s_2` from the same package keep that import. A test only needs to check that the mapped output is identical, including for an empty list.